The scrapbook edit screen stores its delete control in a field called `deleteMenuItem`, but that control is an ordinary view found by id and given a click listener, not a menu item. The name misleads anyone who reads the activity, the delete click listener, the delete callback, or the scrapbook test. The field should be named for what it is, with behaviour left exactly as it is.

In `ScrapBookEditActivity`, the field `deleteMenuItem` is a plain `View` obtained with `findViewById(R.id.delete)`. When a book is being edited it gets a `ScrapBookDeleteClickListener`. When there is no book yet it is hidden with `View.GONE`. It is re-enabled when the confirmation is declined. Its own doc comment already calls it "the delete button". Calling it a menu item suggests options-menu handling that does not exist, and that could send someone to the wrong lifecycle hooks. I'll rename it `deleteButton`, which matches the comment. Wrapping it in a new type or changing its declared type would add churn without benefit, since only enable, visibility and click handling are used.

The field is package-visible and is touched from outside the activity. `ScrapBookDeleteClickListener` disables it on click. `ScrapBookDeleteCallback.onError` re-enables it. `PhotoScrapBookTest` asserts it is enabled after the negative dialog button is pressed. All of these need the same rename, and a project-wide search should confirm there are no other references. No behaviour changes, so the existing test checking that the button is re-enabled on cancel, and that the book count is unchanged, remains the right check. It only needs to reference the new name.